The download task has several small state bugs. When task initialisation fails, the app gets an "IO exception" failure, but the task stays in its old state, so later calls can misbehave. Cancelling a file with a null name reports a cancel failure and then carries on cancelling anyway. A record-file update returns early on the wrong condition. Cancelling between retries can lose the file being retried. Callers should see consistent, predictable outcomes in each of these cases.

There are four separate faults. First, when `initTask` returns false, the code logs and calls `onFail` with 1003, but `mState` is left at whatever it was set to before. The task then probably looks busy for good. I'll reset it to `DownloadState.IDLE` before notifying. Second, the cancel path posts `onCancelFail(file, 1002, "The file name is null")` and then falls through: it builds a list with that file and keeps cancelling. A `return` after the failure callback stops that. Third, the record-update method decides whether to write based on `list2.isEmpty()`. The write that follows depends on having found a matching entry, so `matchIndex == -1` is the right guard. The old check can go on to write even when nothing matched. I still need to check how `list2` and `matchIndex` are filled above that point, to confirm nothing else relies on the list check.

Fourth, when deciding which file is being downloaded, the code uses the running job's file if it exists. Otherwise it always cancels the retry job and uses `mCurrentInnerCloudFile`. But between retries `mCurrentInnerCloudFile` can be null while `mDownloadRetryJob` holds the file, so cancelling loses it. I'll add a branch that takes `mDownloadRetryJob.getFile()` when the current file is null and a retry job exists. I'll keep the cancel-and-use-current path for the remaining case, and I'll update the comment to match.

Tests should cover four cases:
- State is IDLE after an init failure.
- No further cancel work happens for a null-named file.
- No write happens when nothing matches.
- The retry job's file is returned when no current file is set.